The ACRA setup in MyApplication.attachBaseContext uses throwaway names (`c`, `eConfigResult`, `d`) for the dialog, mail-sender and core configuration. Anyone reading it has to trace each builder chain to learn what it holds. The names should say what each value is, with no change in behaviour.

Right now attachBaseContext builds three ACRA pieces. It builds a dialog plugin configuration into `c`. It builds a mail-sender plugin configuration into `eConfigResult`. It then builds a `CoreConfigurationBuilder` into `d`, which receives both plugin configs and is passed to `ACRA.init`. Nothing is wrong functionally. The single-letter names and the odd `eConfigResult` just hide which value is the dialog and which is the mail config. The `withPluginConfigurations(c, eConfigResult)` call is especially opaque. I'll rename them `dialogConfig`, `mailSenderConfig` and `coreConfigBuilder`. I'm keeping "Builder" in the last name because `d` is never `.build()`-ed. It is the builder itself, handed to `ACRA.init`, and the name should show that.

This is a pure local rename. The builder chains, the argument order to `withPluginConfigurations`, the `ACRA.init(this, ...)` call and the println all stay the same. The variables are local to the method, so no other code refers to them. A compile plus a quick launch that still prints "application initialized ACRA" is enough to check it. There is no behaviour change for a test to pin down.